The tab-width logic in CollegeSpecialtyFilterTabViewHolder still calls the old setter-style helper `setMaxWidthInspect(...)` on TextViews. The shared UI util now exposes the capped max width as a Kotlin extension property, `maxWidthInspect`, to match the move toward property-style APIs elsewhere in the codebase. This class needs to use that property, with the same width distribution behaviour, so it compiles against the updated util and stays consistent with the rest of the project.

This view holder spreads the available content width across the visible filter tabs. For each tab other than the selected one, it caps `tvName` at `perStageWidth - otherWidth`. If spare width remains (`otherRemain > 0`) and the text already fills its cap, it lifts the cap to `Integer.MAX_VALUE`, measures how much more the text needs, and sets the cap to the old width plus at most `otherRemain`. The selected tab then gets `contentWidth - computeWidth - selectView.otherViewWidth`. Every one of these writes goes through the util's `setMaxWidthInspect` function, and the util now offers the same operation as the `maxWidthInspect` property.

The fix is a mechanical switch. I change the import and turn each call into a property assignment with the same argument expression. I keep the same order of writes, which matters because `computeWidthWithMargin()` reads the effect of the cap just written. The reads of `this.maxWidth` stay on the platform getter, not the new property. I'm not sure the new property's getter returns what TextView's `maxWidth` does, so I don't rely on it here. Adding a local wrapper function just to keep the old call shape would only hide the rename, so I don't do that.

I should check the util to confirm it keeps whatever checking the old function did, probably clamping negative widths, so results don't shift. A test should pin the capped widths for a few tab sets: one with spare width, one where the selected tab is narrower than its cap, and one with no checked tab.